The dictionary code is hard to follow because its names say nothing about what they hold. The shared word buckets and the shared idiom list on the main activity are called "cachedResults" and "vectorCache", and the lookup code is full of locals like t, t2, r, df, x and wi, plus needless casts and split declarations. Anyone reading the search, definition or row lookup has to decode each name first. I'd like the fields and locals to say what they are, with the lookup behaviour left exactly as it is, so the code can be maintained safely.

Today DictionaryDb fills two static fields on AppMain. One is an array of 25 Vectors of IndexEntry: the word index split by first letter, with indexOf into the 24-letter string "abcdefghiklmnopqrstuvxyz" picking the bucket and index 24 holding everything else. The other is a single Vector of idioms read from the idiom resource on a background thread. The array is called cachedResults and the Vector is called vectorCache, yet neither holds search results and "vector" only names the container type. The lookup methods then use t for a slash position in one place and for a bucket in another, t2 for a bucket or a position, r for the found entry, and df for the definition text. That overloading is what makes the code hard to read.

I'm renaming the fields to say what they hold: cachedWords for the bucketed word index and cachedIdioms for the idiom list. I'm renaming the locals to their roles too: slash for the '/' position, bucket for the first-letter bucket everywhere, position for the part decoded from the row id, and found and definition in getWordDefinition. Using the name "bucket" everywhere matters because the id scheme ties getWordRow and the search method together. The search builds wid as bucket + j * 100, and getWordRow splits the id back with % 100 and / 100. When both sides use the same word, a reader can see that they match.

I'm also taking out noise that does no work. The declaration of p followed by a separate assignment to 0 becomes a single initialisation. The row in getWordRow is declared null and then assigned at once, so I'm merging that into one statement. The (int) casts around the literal 0 and around wid, and the explicit Integer.valueOf, can go, because autoboxing puts the same Integer values into the MatrixCursor row arrays. I'm keeping the rest of the code as it is: the bucket string, the fallback to 24, the exact equals match on the word, the startsWith prefix checks, the "all-idioms" case, and the skipBytes/readFully read of the definition.

I considered going further, for example by wrapping the buckets in their own class or moving the bucket string into a constant. That would change more than naming, though, and would touch every place that uses AppMain's public statics. A pure rename keeps the change easy to review and makes it clear that nothing behaves differently. I'm also leaving the raw Vector type of the idiom field alone, since the casts at the get calls still compile as before.

Because the fields are public statics, every reference outside this file has to move at the same time, or the build breaks. AppMain declares them, and the test base and DictionaryTest read cachedWords in their waitFor conditions, and DictionaryTest resets it to null before building a fresh DictionaryDb. Those need the new names. The constructor comment that warns the fields may be null or only partly filled while the thread runs should name the new fields as well. Other activities or adapters may still use the old names, so I'll search the whole project for cachedResults and vectorCache before I'm done.

No new test is needed, since the behaviour is meant to stay the same. The existing tests already cover the important points. They wait for cachedWords to exist and for bucket 23 to be non-empty, which is where "zoo" as the last record should land. They check that typing "zo" lists "zoo" first. They check that getWordDefinition("zoo") still returns a definition whose first line is "@zoo /zu:/", even when the resource stream returns its data in small pieces. If those pass after the rename, the bucket choice, the id encoding and the definition read are probably all intact.